The DataChannel class calls the peer channel through method names that the peer channel layer no longer offers. These are the calls that send JSON, send binary buffers and pass on a received signal, so the class has to use the peer channel's current names.

Callers also need a few things they lack today. getBitmap returns a raw Set<Object>, so every caller has to cast. There is no shortcut for a handshake that carries no peer count, and none for a non-fatal close. Scheduler code should be able to read a typed remote bitfield and call these common forms without repeating default arguments.

DataChannel<T> sends JSON and binary messages and forwards incoming signals through three PeerChannel methods: sendJSON, sendBinary and receiveSignal. The peer channel's API now calls these sendJsonMessage, sendBinaryMessage and handleSignal. I switch the three call sites and keep the surrounding behaviour as it is. The debug log, the warning on a false result and the early return in the signal path when already connected all stay. The "sendJSON" text in the log string is only a label, so I leave it.

For the bitfield, the field is held as a Set<Object> because remote ids arrive as Long or String, depending on whether the peer runs in sequential mode. I don't want to change how initBitField stores ids. Instead I expose the set as Set<T> with a double cast through Set<?> and suppress the unchecked warning. I also document why this holds: the handshake closes a peer whose sequential mode differs from ours, so its ids match our T. The cast is unchecked at runtime, so a mismatch would only show up later as a ClassCastException in the caller. I prefer this to rewriting the storage generically, because parsing the JSON array cannot know T.

The two convenience overloads forward to the existing methods. sendMetaData(set, sequential) passes 0 peers, and sendMsgClose() passes fatal=false. Neither changes behaviour. Callers elsewhere probably want these shorter forms, and any code still using the old PeerChannel names needs a look as well.

A test should check three things. The JSON and binary paths call the new peer channel methods and return their result. handleSignal is skipped when the channel is connected. The overloads produce the same messages as the explicit forms with 0 peers and a non-fatal close.